The array helper class is hard to read because its names mislead. The tent filter's parameter has a misspelled name. The visit filter calls its list of beds "careLevel". The diagnosis lookup calls its list "dbComplaints". The lookup loops name the target id or name "i", and they call care levels and tents "bed". A few lookups also build throwaway objects before returning a found item or null. I want these names to say what they hold and these lookups to read plainly, with no change at all to what any method returns, so future fixes here are less error-prone.

The helpers in this class are simple linear lookups, and their names get in the way. getSubArrayTents takes its type as "tagerntType", which is misspelled. filterVisitListString receives a list of Bed but calls it careLevel and passes it to getBedName. getStringDiagnoses takes a list of Diagnosis named dbComplaints, which looks like a copy of the complaints version. Across the getString* and getList*FromStrings helpers, the outer loop value is called "i", even though it is an id in some helpers and a name in others. getSectionName and getTent both call their loop item "bed" when it is a CareLevel or a Tent. None of this is a bug, but each one invites a wrong assumption when the code is edited.

findActiveVisit and findVisitWithID both start by building a new ResponseVisit. They then overwrite it with the matching visit and return it, or set it to null and return that. The allocation is never observed. Returning the matching element directly, and null after the loop, gives the same results. findActiveVisit still returns the first visit whose status is 1, 9, 6 or 10, and findVisitWithID still returns the first visit whose visitID equals the argument. One thing to confirm is that the ResponseVisit constructor has no side effects anyone relies on. That is probably true, but it still needs a look.

getTentName assigns an empty string, then calls getTent, then assigns its Name. The empty string is always overwritten, so it can collapse to returning getTent(array, id).Name. Behaviour for a missing id stays as it is: getTent still starts from a new Tent and keeps it if nothing matches, so getTentName returns whatever Name a default Tent has rather than throwing. I am not changing that fallback. This is a readability pass, and callers may depend on it.

I am choosing renames and local simplification rather than deeper restructuring. The nearly identical getStringComplaints, getStringDiagnoses and getStringItem could share a generic helper, and so could the getStringList* and getList*IDsFromStrings families. But the item types expose their id and name through different fields (ID, DiagnoseID, TreatmentID), so a shared version would need accessors or lambdas. That is a larger change with more risk than this cleanup calls for. Renaming method parameters does not affect callers in Java, so nothing elsewhere needs to change, and all public signatures keep their types and order.

The edge cases are all preserved. The string builders still produce one " Name," fragment per match, in the order of the input id list. They still add duplicates when an id appears twice or matches several database rows. The lookups from names to ids still stop at the first match, because their break is untouched. A name that matches nothing is still silently skipped. getSectionName still returns an empty string when no CareLevel matches. The name lookups still call equals on the input string, so a null entry there would fail just as it does today.

Tests should pin the behaviour down so the renames are clearly neutral. findActiveVisit should return the first visit with one of the four active statuses and null when none qualify. findVisitWithID should return the matching visit or null. getTentName should return the matching tent's Name, and the default Tent's Name for an unknown id. getStringDiagnoses should build the expected comma-joined text from DiagnoseID. getSubArrayTents should keep only the unit ids of tents with the requested type, as strings.